The duplicate files main screen no longer builds. The shared pieces it relies on (the title bar and its button descriptions, the duplicate files adapter, the scan animation view and the scroll listener that toggles the title bar divider) have been renamed, and the activity still calls them by their old names. The screen should compile again and behave exactly as before. Results show up with selection totals right, the selection button appears only once a scan finishes, the back button works, and the divider reacts to scrolling. This screen is a core part of the cleaner.

Right now the activity drives the results through the adapter's `setData`. In `showItems` it calls `setData`, then `recalculateSelection`, then `notifyDataSetChanged`. In `showState` it calls `setData`, `recalculateSelection` and `selectAllDuplicates`. When the scan ends it also sets `titleBarItem.visible` to true, calls `titleBar.refresh()`, stops the scan animation and hides the preparing view. During setup it builds a `TitleBar.ButtonItem` from `ButtonIcon` and `ButtonText` and configures the title bar through `setTitle`, `configure.titleBar.buttonItems`, `setTitleMode(1)`, `setBackButtonListener` and `apply`. It also attaches a `BackToTopScrollListener` to the recycler view. All of these names have been renamed in the components, so the activity fails to compile.

The fix is to follow those components to their new names and change nothing about what the screen does. On the adapter that means `setGroups`. On the title bar it means `refreshButtons`, `IconInfo`, `TextInfo`, `setTitleRes`, `setAlwaysVisibleCount`, `setLeftButton` and `refresh` on the configure object. The animation view now uses `cancelAnimators`, and the listener is `ScrollTopVisibilityListener`, imported from `tp`. I could add compatibility wrappers with the old names to the components, but that keeps two vocabularies alive. Other callers are already moving over too: the item click listener now reads `SelectionDialogFragment.DIALOG_ID`, and the adapter builds `FileInfoDialogFragment`. So I rename the call sites here.

The button list now goes straight onto `titleBar.mTitleButtonInfos` instead of through `configure.titleBar`. That only matches the old behaviour if the configure object works on this same `titleBar`. It probably does, but I want to check before relying on it. `setAlwaysVisibleCount(1)` replaces `setTitleMode(1)` with the same argument. I need to confirm it has the same effect, since otherwise the hidden selection button might lay out differently. I also need to confirm that `refreshButtons` re-reads the `visible` flag the way `refresh` did, or the selection button could stay hidden after `showState`. The same goes for `cancelAnimators`: it has to actually stop the scan animation rather than leave it running under the results.

The order of calls matters and has to stay as it is. Selection totals must be recalculated after the new groups are set and before `selectedSize` is read. In `showState`, `result.groups` may be null. It still goes to the adapter unchanged and only suppresses the toast, so `setGroups` has to accept null just as `setData` did. The pending `hideDescRunnable` is still removed so the description can't appear over the results. The adapter side changes too: `OnSelectionChangedListener` gains `onFileSelected`, and the adapter now shows the file dialog on its `activity` field. So whatever object this activity assigns as `selectionListener` probably needs that method now, and the adapter needs its activity set. I'll check both.

A test should check several things. The title bar shows the duplicate files title with the selection button hidden until `showState`, and visible afterwards. The back button runs its action. The divider changes visibility as the list scrolls away from the top. `showState` with null groups shows no toast and doesn't crash. After `showItems`, `selectedSize` reflects the new list rather than the previous one. Tapping a file row opens the file info dialog on this activity.